In the reset-password screen's click handler, the two area-code cases (the code text and the area-code image) each declare a throwaway local Intent with an unhelpful name (i, j) just to launch the same area-code picker. Tidy this so both cases read cleanly, with no change in behaviour.

Right now, in onViewClicked, the textViewRegisterCode and imageViewRegisterAreaCode cases both build an Intent for AreaCodeActivity. Each stores it in a one-letter local, i or j, and then calls startActivityForResult with the request code read from R.integer.REQUEST_CODE_LOGIN. The locals are used only once. Because switch cases share one scope, each case needs a different name, which is probably why j exists. I plan to create the Intent inline in the startActivityForResult call, so no locals are needed and the naming clash disappears.

I could merge the two cases into one fall-through label, since their bodies are the same. That would be a slightly larger change, and I want to keep this step minimal. Both cases still launch the same activity with the same request code, and the buttonResetPassword case and the rest of the method stay as they are. This is a pure refactor. A test only needs to check that clicking either view still starts AreaCodeActivity for result with the REQUEST_CODE_LOGIN value.